The networking code in the authentication SDK imports coroutine and HTTP types from packages named `ce0` and `xd0`, which are unclear. These should point at the standard kotlinx.coroutines and OkHttp packages, so the code builds against the real libraries and readers can tell what it uses.

This authenticator file, in the authentication SDK's networking package, takes `runBlocking` from a package called `ce0`. It takes `Authenticator`, `Request`, `Response` and `Route` from `xd0`. Those package names tell a reader nothing, and the class names match kotlinx.coroutines and OkHttp exactly. The fix is to point these imports at `kotlinx.coroutines.runBlocking` and `okhttp3`. The type names stay the same, so the body should compile as it is, as long as the members it calls match OkHttp's `Authenticator` contract. That is worth a check against the library version the project pins.

Other networking files use the same `xd0`, `lc0`, `g10` and `oh0` imports, so they need the same treatment. That includes the Moshi and Retrofit builder, the sibling modern-accounts authenticator and several interceptors. Any leftover, such as `xd0.t_2`, still needs a look. A test should make a 401 response invoke the authenticator and check that it returns a request with the refreshed token, or null when the refresh fails.